The host interface used for in-window navigation has no single naming. Callers reach it through several different static fields (currentHost, currentStack, navigator), and each implementation uses its own method names for pushing a screen, popping one, popping to the root, starting for a result and getting the context. We want one consistently named host field and one set of method names that every host and caller shares. That makes navigation code readable, and it stops implementations and call sites from drifting apart.

Today this activity registers itself as WiGame.currentHost in onCreate and clears that field in onDestroy only if it still points at this activity. It implements the host methods as launchActivity, launchForResult, hostContext, cancelPending and resumePending. The stack in the other tab uses pushActivity, startForResult and getHostContext. Home reaches the host through WiGame.currentStack, and SwitchAccount reaches it through WiGame.navigator with pushActivity and popActivity. The operations are the same, but the names differ by file, so the shared interface and its implementations probably don't line up cleanly. I am settling on one field, WiGame.activityHost, and one set of method names: startPage, startPageForResult, getContext, popOne and popToRoot.

Here I only rename things. Behaviour stays the same. popOne and popToRoot still throw UnsupportedOperationException, because this standalone activity has no stack. startPage still wraps a null extra in a new Intent. startPageForResult still calls startActivityForResult on the forwarder's activity. The guarded clear in onDestroy has to compare against the renamed field, so that a newer host is not nulled. The interface declaration and WiGame's field have to change alongside this, and any remaining callers still need a look. Compiling is the main check. A test should confirm that after this activity is destroyed, activityHost is cleared only if it still refers to this activity, and that popOne and popToRoot still throw.